Several record-conversion paths in the Health Connect controller use local names that are cryptic or wrong: abbreviated ones for sleep stages and distance records, an odd name for the exercise type code, and a misspelled underscore-prefixed name for the glucose meal type. Two heart-rate lookups also carry a cast that adds nothing. Together these make the byte layouts and record lists harder to read and review. The code should read clearly, with descriptive names and no redundant casts, and every record built and every byte written must stay exactly as it is now.

Right now `stgs` holds the sleep stages and is passed as the `stages` argument of `SleepSessionRecord`. `dstnsRecords` collects the `DistanceRecord` entries in the distance builder. In the blood glucose encoder, `smce` is the specimen source code and `_r_meakType` is the snack flag. In the exercise import, `typeAppium` holds the byte from `getCodeFromExerciseType`. None of these names says what the value is, `_r_meakType` is both misspelled and unidiomatic Kotlin, and `typeAppium` is simply unclear. The comments next to them already explain the meaning, so the names work against the documentation.

I'll rename by meaning: `stages`, `distanceRecords`, `specimenSource`, `mealTypeCode` and `exerciseCode`. Renaming `stgs` to `stages` produces `stages = stages` in the `SleepSessionRecord` constructor call. That is legal Kotlin, because the left side is the named parameter and the right side is the local. It looks odd but is the usual idiom, and it reads better than a different local name. `specimenSource` has the same shape as `r.specimenSource`, but one is qualified through `r` and the other is a local, so nothing gets shadowed in a confusing way. For the meal type I'm choosing `mealTypeCode` over `mealType` so it is not confused with `r.mealType` or the `MealType` class.

For the heart-rate lookups, `getSpotDataRecord<HeartRateRecord>(...)` already takes the record type as a type argument. The trailing `as HeartRateRecord?` is most likely redundant. I still need to check the function's declaration: if it returns a generic `T?`, dropping the cast keeps `spotHeartRate` as `HeartRateRecord?`. If it returns a base `Record?`, the cast is doing real work and removing it would break the `.samples` access. The reads of `spotHeartRate` are already null-checked through `spotHeartRate != null`, and they need only that nullable type. This applies both in the blood pressure path and in `importOxygenSaturationMeasurements`.

Every change here is local. Each renamed identifier is a `val` inside a single function, so no other file or caller sees these names. I only have to update every use inside each function. The uses are the `add` calls and the return for distances, the `byteArrayOf` for glucose, and the `notes` condition plus the `buffer[9]` write for exercise. If I miss one, the build fails, so I can't end up with a silent mismatch. I'm not touching the mapping tables, offsets or the `getStartTimestampShift` arithmetic.

The edge cases are behavioural only. The glucose byte order must stay value low, value high, relation code, 0, specimen code, snack flag. The exercise header must keep the type at index 9, and the notes must still be derived only when the code equals `EXERCISE_TYPE_OTHER`. Stage start and end times must keep the same offsets. A rename can't change any of these, but it is easy to transpose arguments while editing a `byteArrayOf`, so I'll double-check that line.

Tests should pin the outputs, not the names. The glucose encoder should yield the same six bytes for a snack reading and for a non-snack reading, including the specimen codes 1 through 4 and the fallback to 0. Exercise import should write the mapped code at index 9 and the title-derived notes only for the other type. Sleep sessions should carry the expected stage intervals, and distance records should come out in the same count and order. If fixtures already exist, the existing results should pass unchanged.